Cancelling a download only shows that the Cancel button hides and a "Download cancelled" toast appears. Nothing checks what happens if the server finishes sending the file after the user has cancelled. A late response must not leave a downloaded 1x.zip in internal storage or replace the cancellation toast. Otherwise a cancelled download can quietly complete behind the user's back.

Right now cancelADownload points the download at a /slow/ path. The test server holds those requests until the release latch opens, and the test never opens it. So it only sees the immediate UI effects: the toast text and the hidden CancelBtn. It never sees what the app does when the held response finally arrives. I want the test to serve a real zip at /chartvendor/slow/1.zip, built with Districts.zip, so a late completion would actually write something. After the cancel checks pass, the test releases the latch and waits until the handler has written the body and closed the exchange.

To know the response really went out, I'm adding a volatile sent flag that the handler sets after x.close(). Without it I would be guessing at timing. The app probably handles the completion asynchronously, so I then give it about half a second of interleaved sleeps and idleFor calls. Then I assert that 1x.zip is absent from the internal directory and that the last toast is still "Download cancelled". If the app still reacts to the late response, the production code needs a look, probably the job-completion handler in the download module.